The file downloader service can fail while sending its own status broadcasts. When the intent it was started or cancelled with has no extras at all, for example a download request with nothing attached, or a cancel request that leaves out FROM_URI, the ERROR or CANCELLED broadcast never arrives, so callers wait with no answer. Every status broadcast (progress, downloaded, error, cancelled) should still go out whether or not the originating intent carried extras. When extras are present, they should be passed through as before, with the downloader's own keys taking precedence.

Each broadcast helper in FileDownloader builds a fresh Intent and, when it has a caller intent (broadcaster, or originalIntent for the cancel case), copies that intent's extras in first with putExtras(broadcaster.getExtras()). It then sets FROM_URI, TO_PATH, ERROR_MESSAGE or PROGRESS_BYTES on top. A comment in the first helper says this order is deliberate, so that the downloader's keys replace any same-named caller keys. The trouble is that getExtras() returns null for an intent that has no extras. Passing null to the Bundle overload of putExtras is probably what breaks, so the broadcast is never sent. A download started with a bare intent should produce an ERROR broadcast, and a cancel without FROM_URI should produce CANCELLED. Both of these are exactly the cases where the caller intent is likely to carry nothing.

I could wrap every call in a null check on getExtras(), but there are five near-identical sites and that adds noise. The Intent overload of putExtras copies the source intent's extras and does nothing when there are none, which is the behaviour I want. Switching each site to pass the intent itself keeps the copy-then-override order intact, so the comment stays true. The outer null checks on broadcaster and originalIntent remain, because those guard against no intent at all rather than an intent without extras. The cancel helper has the same pattern and gets the same treatment.

One edge case matters here. When a cancel intent has no FROM_URI, the CANCELLED broadcast still has to report the URL that was running. That value comes from the fromUri argument the helper sets afterward, not from the copied extras, so the change should not affect it. I still need to check how fromUri gets resolved on that path.

The tests should pin down both cases. Starting the downloader with an intent that has no extras must yield an ERROR broadcast carrying the expected message. The cancel test should run twice: once with FROM_URI named and once with a plain CANCEL intent. Each run should assert that CANCELLED reports the URL, that the partial file is gone, and that no DOWNLOADED broadcast follows.